Several SMS tests force the default SmsManager onto subscription 1 by writing its private mSubId field through reflection, right after DeviceHost.install(). This ties the tests to a hidden framework field. The tests should get a device with one ready SIM from the shared setup instead.

Right now the test for a failed send that is filed, followed by the next queued message going out, calls DeviceHost.install(). It then sets mSubId to 1 on SmsManager.getDefault() with ReflectionHelpers before SmsMessageSender sends to "10086" and "10010". SmsSendTest, NoConfirmationSendServiceTest, ScheduledAlarmTest and ComposeMessageActivityTest repeat the same line. Two of their comments explain why: the sending path goes through subscription 1 on a device with one ready SIM. Probably the default manager that Robolectric hands out has no valid subscription id, so without the poke the send path would not reach ShadowSmsManager.

Copying a reflective write of a private field into every test is brittle. The field name is an internal detail and may differ between SDK levels. I want the single-SIM state set up in one shared place, probably behind DeviceHost.install(), and then every reflective line and its ReflectionHelpers import can go. Where this test file no longer uses SmsManager directly, that import can go too. The wider setup may start services when the application boots. I still need to check how that affects tests that inspect started services; ScheduledAlarmTest and BlockerMonitorReceiverTest clear them first. This test should still confirm that the first message's multipart params reach ShadowSmsManager and that the failure is filed before the next queued message is sent.